Two integration tests, PhoneModesIT and MovingTargetIT, each read a single pixel's colour from an image by hand: they cast to Image, call getRGB into a one-element array, then mask off the alpha. That is noisy and duplicated. The wanted outcome is that tests can ask for a pixel's RGB colour in one readable call, with the alpha already stripped.

Right now PhoneModesIT checks the "Go" item's image2 by allocating an int array, casting the reflected object to Image, calling getRGB for the pixel at 0,0, and comparing pixel[0] & 0xFFFFFF against 0x3333CC. MovingTargetIT's crosshair() does the same on offscreenBuffer at 88,41 inside a retry loop and masks in both the loop condition and the return. Each test has to import javax.microedition.lcdui.Image only for the cast. The Phone test helper already hides reflection through get and current, so a small static colour(image, x, y) that does the cast, reads one pixel and drops the alpha fits there. It takes Object so callers can pass Phone.get results directly.

Both test files then drop their Image import. In crosshair() a plain int colour replaces the array, and the loop stays the same: it breaks on 0x00FF00 or 0xFF0000 and gives up after 50 tries, returning the last read. The assertions must still compare against colours without alpha. No new test is needed. The existing ones should keep passing unchanged, which confirms the helper returns the same masked values.